The discovered network printer's equality and hash code are hard to read. Values from a map that already holds strings are cast to String for no reason. The local names are backwards: the printer's own serial is called "their" serial, and the other printer's serial is called "your" serial. The compared printer is a one-letter variable. I want this code cleaned up so the names say which printer each value belongs to and the needless casts are gone. How printers compare and hash must stay exactly as it is today, because discovery results and deduplication rely on it.

The settings map in DiscoveredNetworkPrinter comes in as a Map<String, String>. Even so, the constructor casts settings.get("ADDRESS") to String, and equals and hashCode do the same for "SERIAL_NUMBER". In equals, this printer's serial is held in theirSerialNumber and theirSystemName. The other printer is the variable p, and its serial is held in yourSerialNumber and yourSystemName. Those names point the wrong way and make the method confusing to check. hashCode reuses the "their" names even though it only ever looks at this printer. The logic is fine. A null or empty serial becomes "UNKNOWN", the name is trimmed, and it is combined with address through EqualsBuilder or HashCodeBuilder(47, 3). Only the naming and the casts get in the way.

I am dropping the String casts, since the map is typed. That assumes getSettings() on the other printer also returns a String-valued map, which the code calls as if it does; I'll confirm it still compiles. In equals I'll rename p to otherPrinter and use own/other prefixes for the two serial and system-name pairs. In hashCode there is only one printer, so plain serialNumber and systemName are enough. The serial-to-system-name substitution appears three times, and a shared helper is tempting. I'm holding back on that here so the work stays a pure rename and cast removal. Keeping it that way means the comment tying equals and hashCode together still describes two visible, matching blocks.

The edge cases must survive untouched. A missing serial and an empty serial both map to "UNKNOWN", so such printers compare equal when their addresses match. A blank serial like " " is not empty, so it passes through and trims to "". That makes it unequal to a missing serial, and I'm not changing that here. Serials that differ only in surrounding whitespace still compare equal and must still hash alike. The order of appends in each builder stays the same, so hash values do not change. The same kind of tidying belongs in nearby code: raw new HashMap() calls in the UDP discoverer and the packet's settings builder should use the diamond operator. The discoverer's DNS_NAME lookup has the same redundant cast. The PrinterStatus comment names the wrong packet class and should refer to DiscoveryPacketV3.

Tests should pin down behaviour, not names. Two printers with the same address whose serials differ only by leading or trailing spaces are equal and have equal hash codes. A printer with no serial equals one with an empty serial. One whose serial is " " does not equal either of those. Different addresses with the same serial are unequal. A printer compared with itself is equal.